Several screens and plugins, including the ant-bot invite details activity, the message tag manager and the red-packet plugin, still write their logs through the SDK's `io.jalnetix.sdk.core.log.Logger` class. The project wants these call sites to log through the other logger in the same `core.log` package, so that logging goes through one entry point instead of two. The move must change nothing users see. Every message should keep its tag, its text and its level (error, info or debug), so existing log filtering and debugging habits keep working.

In the ant-bot details activity, `parseInviteJson` rejects bad input at several early exits: null or blank text, a null Gson result, a `dataType` other than "reaction", and a null `DataBean`. At each exit it logs an error under `TAG`, sets the empty view to the JSON-error string, clears `jsonValid` and returns. It also logs the extracted `message` at info level. All of these calls go through `Logger`. The tag manager activity and `RedEnvelopesPlugs` use the same class, the plugin with literal tags such as "RedEnvelopesPlugs" and "test-red". Nothing is broken. The need is consistency: call sites should use one logging facade.

The smallest change that does this is to swap the import for `io.jalnetix.sdk.core.log.Logger2` and rename the receiver at each call. Every tag, message string, concatenation and level stays exactly as it is. Another option would be to keep `Logger` at these call sites and change it behind the scenes to forward to the other logger. That would leave two names in use and would not reach the goal of one visible entry point. So I would rather change the call sites directly.

The main risk is a signature mismatch. Before changing anything, I need to confirm that `Logger2` offers static `error`, `info` and `debug` methods that take a tag string and a message string, because all the existing calls have that shape. I also need to keep every branch in `parseInviteJson` intact apart from the logging receiver: the `setText`, `jsonValid = false` and `return` sequence stays in place. In the tag manager, the multi-line info call that reports a tag push continues onto a second line. Only its receiver changes.

Other files also use the old logger, so the swap has to reach them too. I should search for remaining imports of `io.jalnetix.sdk.core.log.Logger` so none are left half-migrated. A compile of every touched module is the main check. Beyond that, a test of `parseInviteJson` should pin down that each rejection path still shows the JSON-error text and leaves `jsonValid` false. If the logger can be captured in tests, the test should also check that each path still emits an error with the same tag and message as before.